The login screen's binding class does not build against the data binding adapter library it uses. Its two-way bindings for the phone number field and the country code field call text reading, text writing and watcher helpers on TextViewBindingAdapter under names and argument lists that the library does not seem to offer. Other screens (feedback, add address, STC payment, rate order) have the same kind of mismatch. I want the login bindings to compile and keep working both ways: typed text reaches mobileNumberMLD and countryCodeMLD, and changes to those values show up in the fields.

Right now FragmentLoginBindingImpl has two InverseBindingListeners. One is for etNumber and one is for mboundView2, the country code field. Each reads the field through TextViewBindingAdapter.getTextValue. The listener then stores the string in the matching SingleLiveEvent on loginViewModel, and if the view model or its event is null, the edit is quietly dropped. In executeBindings, the model-to-view direction calls setTextValue under the 0x1c and 0x1a dirty masks. The watchers are attached under the 0x10 mask through a two-argument setTextWatcher. Probably none of these three calls matches what TextViewBindingAdapter really offers, so the class fails to compile. The other screens' binding classes call getText and the same two-argument setTextWatcher, so the mismatch runs across the project and is not limited to this file.

The fix is to call the adapter's real entry points. That is getTextString to read the field as a String, setText to push a value into the field, and the five-argument setTextWatcher that takes BeforeTextChanged, OnTextChanged and AfterTextChanged callbacks plus the InverseBindingListener. The first three get typed null casts. The casts matter: setTextWatcher is probably overloaded, and a bare null could be ambiguous. I could write a local adapter that keeps the old names, but that adds a second path that binding code has to agree with. Matching the library's own signatures is the smaller change, and it is the shape the feedback, address, payment and rate-order bindings are moving to as well.

Behaviour should stay the same. Watchers are still attached only under 0x10, which means after construction or invalidateAll. The set calls still run under the same masks. The include's bindings still run last through executeBindingsOn(socialSignInLayout). A null value from a null view model or event is still passed straight to setText, and I need to check how setText handles null text. I also want to confirm that setText does not rewrite unchanged text. If it did, the watcher would fire, push the same value back, and the cursor could jump.

Tests should pin down several things. The class should compile. Typing into etNumber should update mobileNumberMLD, and typing into mboundView2 should update countryCodeMLD. Setting either value should update its field. With a null loginViewModel, typing should not crash and should store nothing. Rebinding after invalidateAll should not attach duplicate watchers that double-write values.